The wizard loads its background image from a bundled GIF by copying the resource stream through a hand-written buffer loop into a byte array. This is more code than the job needs. Simplify the loading so it reads the resource in one step, with the same image and failure handling as today.

Right now the JWizard constructor opens the hostaccess.gif resource with getResourceAsStream. It then copies it in 4096-byte chunks into a ByteArrayOutputStream until read returns -1. Finally it builds bgImage from that byte array and closes the stream. All of this sits inside a try that catches Exception. If the resource is missing the stream is null, the read throws, and the wizard carries on without a background. The loop adds nothing beyond draining the stream, and InputStream.readAllBytes does the same thing in a single call. That lets me drop the buffer, the counter and the ByteArrayOutputStream import.

The null-stream case behaves as before. readAllBytes on null still throws, and the existing catch still swallows it. The stream is still closed only on the success path, exactly as now. I could move to try-with-resources, but that is beyond this small tidy-up.

readAllBytes needs Java 9 or later, so the project's build target still needs a check. A test should confirm that bgImage loads when the resource exists and that construction still succeeds when it doesn't.